The close button in RoomTypeSaleDetailDialog does not work reliably. The dialog expects the base dialog class to have set `closeButton` before `initViews` runs, and it calls `closeDialog()` on click. The close icon should be bound by this dialog itself and should dismiss the dialog the same way other dialogs built on BaseDialogFragment do.

Right now `initViews` looks up the rank, floor and building views, then attaches a DebouncedClickListener to `closeButton` without ever assigning it. A comment says the base class must have set it first. That silent contract is fragile. It is probably broken by the same base-class cleanup that has HouseBargainInfoDialog looking up `iv_close` itself instead of using `closeView`. The click handler also calls `closeDialog()`, while the sibling dialogs call `dismissDialog()`.

I'll declare `closeButton` as a private View field and find it through `R.id.iv_close` alongside the other views. The handler will call `dismissDialog()`. Finding the view locally is better than restoring a base-class field, because the dialog then depends only on its own layout. I still need to check that this dialog's layout actually has `iv_close`. A test should confirm that tapping the close icon dismisses the dialog and does not crash.